AdEventForwarder still implements the old AdStatusCallback interface and uses the older apiimpl AdStatus type. Code that now takes plain Kotlin (AdStatus, String) -> Unit callbacks with the api AdStatus cannot accept it. The forwarder should plug into those callbacks and keep relaying each status and ad id to its AdSession.

Right now AdEventForwarder implements AdStatusCallback through onAdEvent(Object, Object). It casts the first argument to AdStatus from the apiimpl entity package, casts the second to String, and hands both to session.onAdStatus. AdLoadTask no longer stores an AdStatusCallback. Its callback is now a Kotlin function type (AdStatus, String) -> Unit, it calls that directly, and it imports AdStatus from com.vellafen.api.biz.ad.entity.ad. AdCard has dropped AdStatusCallback as well. So this forwarder has to match the Kotlin function shape, or it cannot be passed where callbacks are expected.

From Java, the way to satisfy a Kotlin (AdStatus, String) -> Unit is to implement kotlin.jvm.functions.Function2<AdStatus, String, Unit>. invoke must return Unit.INSTANCE. With generic parameters the casts go away. I also switch the AdStatus import to the api package. I should still confirm that AdSession.onAdStatus accepts that type. Other users of AdStatusCallback and of the old AdStatus probably need the same migration. A test should check that invoking the forwarder passes the exact status and id to onAdStatus and returns Unit.